City lookups by ID and by match info are scattered across a CityQuery class and several differently named HotelDBUtils helpers. The flight return-detail cache bean still calls CityQuery for the arrival city. Lookups should go through one consistently named HotelDBUtils API so callers agree and stay maintainable.

FlightDetailReturnCacheBean builds the hotel check-in city from the arrival city by calling CityQuery.getCityModelById(arriveCity.cityID). If that returns null, it falls back to a blank CityModel holding only the arrival city ID. Elsewhere the same kind of lookup goes by other names: HotelDBUtils.getCityModelByID, getCityModel, and getCityModelFromMatchInfo. I'm settling on HotelDBUtils.getCityModelById for ID lookups and getCityModelByMatchInfo for match-info lookups. Here that means swapping the import and the single call.

I am not rewriting the bean's logic. The null fallback stays exactly as it is, so the behaviour is unchanged as long as the new method also returns null on a miss. I still need to confirm that. FlightDetailGoCacheBean has the identical lookup and has to change with this one. The map activities, SeniorFilterViewForKeyword and SearchBarResultCallback need their calls renamed too. Any remaining CityQuery users still need a look. A test should check that an unknown city ID still yields a CityModel carrying only that ID, and that a known ID returns the full model.